The grid-visibility handler in the show screen calls setVisibility with bare literals 8 and 0, and only a comment says what they mean. Replace them with the named View visibility constants, matching the cleanup elsewhere in the app, so the intent reads directly. Behaviour must not change.

When ListVisibilityHandler gets message 501, it hides answerGrid if activity.imageList is null or empty and otherwise shows it. After that it builds TaskAnswerAdapter once, or reuses the existing one. Hiding and showing pass the raw ints 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so the code works. The problem is readability: a reader has to trust the comment, or already know the framework values, to tell GONE from INVISIBLE. I'm making the same swap in the other listeners, watchers and callbacks across the app so they all read the same way.

The fix is to pass View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. I'm not adding a helper or wrapper. The framework constants already say what's meant, and since they are compile-time constants with identical values, the produced code doesn't change. The early return on an empty list and the adapter reuse stay as they are. A test only needs to check that an empty or null imageList leaves the grid GONE and a non-empty one leaves it VISIBLE.